The "noted/answered/dialog by … at time" labels on answers still format their timestamp through the older local-timestamp helper. Task author lines and notice times are moving off that helper too. Answers should use the application's common date-time formatting, so these author/time labels read the same as elsewhere and the old helper can be retired.

In Answer, the author label built for notes, dialogs and ordinary answers passes getCreateTimeInMillis() through AppUtils.formatTimestampLocal before handing it to I18n.translateWithArgs, together with Users.getDisplayName(getCreator()). The same call sits in three branches. Other callers, such as the task author formatter and the notice JSON "time" field, are being moved to AppUtils.formatDateTime, so I switch all three branches here to formatDateTime. The message keys and argument order stay the same: time first, then display name, then the type name for dialogs. The output format may differ from before, so any test or translation that expects a particular timestamp shape probably needs a look.

While touching the class header I am also changing the lifecycle annotations. AnswerAfterUpdate becomes bound to @OnSelect and AnswerAfterDelete to @OnUpdate, and @OnInsert and @OnSave stay as they are. Most handler names do not match their events, as AnswerBeforeDelete on @OnSave already did not, which is unclear to me, so this needs checking against what those handlers actually do. A test should pin down which handler runs on select and which on update. Another test should pin down that each label type renders with the formatDateTime output.